The nested-list binding code in CerListAdapter, and the similar code in ClassSecondMenuAdapter, is hard to read and triggers compiler warnings. There are vague names like `ll` and `temp_list`, a `var` layout manager used only once, a needless `!!` on a freshly created adapter, and click lambdas that declare parameters they never use. The code should be tidied so it reads clearly and compiles cleanly, with no change to what users see or what happens on tap.

In `convert`, CerListAdapter builds a `LinearLayout.LayoutParams` called `ll` to stretch `ll_bg` when its height is below `height`. It then puts a `GridLayoutManager` with 2 columns into a mutable `var`, assigns it once, and copies `item.bank` into `temp_list`. That copy backs a `CerDetailAdapter` and is also indexed by the click handler. The handler is attached through `adapter!!`, even though `adapter` is a non-null `val` created two lines earlier. Its lambda also declares `adapter` and `view`, shadowing the outer `adapter` and leaving both unused. None of this is a bug, but it produces warnings and hides what the code means.

I'm keeping the change purely cosmetic. `ll` becomes `layoutParams` and `temp_list` becomes `bankList`. The layout manager is assigned inline, the `!!` is dropped, and the unused lambda parameters become `_`. I could index `item.bank` directly and drop the copy, but the comment says the handler deliberately reads the same list the nested adapter shows. So I keep the copy and only rename it.

The click order stays as it is: `Utils.changeBankId`, then `listener!!.onBankClick()`, then the event post. `listener!!` also stays, since it backs the documented requirement that `setOnBankClickListener` be called first. ClassSecondMenuAdapter gets the same treatment: an inline `LinearLayoutManager` and a lambda with `_` parameters. No tests need to change, but a check that tapping a nested item still switches to the matching bank id and subject id would pin the behaviour.